When I search a group chat's history for pictures and videos, the screen shows results from a private conversation with that id instead of the group's own images and videos, so group media search finds nothing useful. The picture/video search should show media from the group when opened from a group chat, and from the one-to-one conversation when opened from a single chat.

ChatImgVideoActivity reads an "isGroup" extra, defaulting to false, and picks PRIVATE or GROUP from it. The static starter startChatImgVideoActivity never puts that extra, so the screen always queries the private conversation type, even when SearchGroupChatActivity opens it for a group id. The activity's own comments note this. The reading side is already correct, so the fix belongs in the launcher. I'll add a boolean parameter to startChatImgVideoActivity and have it put "isGroup". That matches how ChatDateSelectActivity.startChatDateActivity and ChatMoneyActivity.start already take a group flag at these same call sites. I won't add a second starter or leave a three-argument overload, because a leftover overload would keep the silent private default.

SearchGroupChatActivity passes true and SearchSingleChatActivity passes false. Any other callers still need a look, since the signature change breaks them at compile time. I'll also drop the outdated comment saying the starter never sets the flag.

Tests should check that a group's images appear when the screen is opened from group search, and that single-chat search still shows private media.